The VPAID ad view has three problems. First, when a click-through URL has no app that can open it, the ad stays paused and playback never continues. Second, clicks on non-interactive creatives are filtered wrongly when the view's layout size is not an exact pixel value. Third, spaces inside the creative's AdParameters are being removed, which corrupts string values. Fix all three so the ads behave correctly.

In the click-through handler, when `intent.resolveActivity(context.packageManager)` returns null, the code just returns from the lambda. The ad was probably paused before this point, so nothing ever resumes it and the creative hangs. I'll replace the bare return with a `run` block that launches `resumeAd()` and then returns. That matches the coroutine style used nearby. The touch filter compares the tap coordinates against `view.layoutParams.width` and `height`. Those values can be MATCH_PARENT or WRAP_CONTENT, which are negative constants, so the edge and centre checks (0, max - 1, max / 2) end up comparing against nonsense. The measured `view.width` and `view.height` give the real pixel bounds, so I'll use those.

For the creative data, the current code strips '\n', '\t' and ' ' before the string is passed through `JSONObject.quote`. Removing spaces breaks any value with spaces in it, such as JSON text or URLs. I'll stop filtering spaces and keep stripping only newlines and tabs. Tests should check three things: an unresolvable URL still leads to `resumeAd`, taps exactly on the edges or centre of a match_parent view are rejected, and spaces in AdParameters survive.